On the JD search results screen, searching with an empty key shows the "please copy the product title" toast, but the pull-to-refresh and load-more spinners keep running and the first page shows no empty state. Also, when a load-more request fails or hits a network error, that page is skipped on the next attempt. Stop the spinners, show an empty state on page one, and retry the failed page.

Right now, when `mSearchKey` is empty, the load path shows the toast and skips `requestData()`. It still calls `requestSpecialList()` when `pageNum` is 1, but it never calls `finishRefresh()` or `finishLoadMore()` on `mRefreshLayout`, so the indicator hangs. The comment even says the refresh layout is not finished there. The fix is to finish both states in that branch and call `showEmptyView()` when `pageNum == 1`, so a blank first page is explained. A later page keeps its existing items. I'll update the comment to match.

In the error and net-error callbacks, page 1 switches to the exception or net-error view. For later pages the existing items stay, but `pageNum` has already been incremented before the request, so the next load-more asks for the page after the one that failed. Rolling the counter back after the failure is simpler than incrementing only on success, because the increment probably happens elsewhere in the load-more flow and that still needs a look. I'll only decrement when `pageNum` is not 1, so it never drops below 1. A test should check that a failed page-2 request leaves `pageNum` at 1, so the next load-more asks for page 2 again. It should also check that an empty key finishes both refresh states and shows the empty view only on page 1.